When someone types quickly in the location picker's address field, the suggestion dropdown can show places for text that is no longer in the field. Answers to earlier partial queries, such as "Che", get mixed in with the answers for the current text, such as "Chenn". This can leave duplicated or outdated entries in the list. The dropdown should only ever list the places for the latest text typed. A test should cover quick typing so the mix-up does not come back.

In PlacesAutoCompleteAdapter, each new query swaps in a fresh resultLists before the request goes out. The success listener, though, appends to whatever resultLists holds when the callback runs. If the user types "Che" and then "Chenn", two requests are in flight. The answer to the older one lands in the list that belongs to the newer query, so the dropdown mixes both sets. Swapping the list also sends no notification, so the dropdown can go on showing the old count until some answer arrives.

My fix is for each request to capture its own local list. That list is assigned to resultLists, and the callback adds only to it. An older answer then writes into a list nobody shows any more and quietly drops out. I prefer this to clearing the shared list, which would not stop late appends, and to tracking request ids, which adds state I don't need. I also call notifyDataSetChanged right after swapping the list, so the dropdown empties at once. The failure path still leaves the list empty, and its comment should no longer claim that no change notification is sent, because the swap now sends one.

For the test, I want to set "Che" and then "Chenn" back to back, wait for suggestions, and assert the exact, ordered list for "Chenn". It has to be an exact equality, not a contains check, so that an extra or duplicate entry fails. I'll pull the loop that reads the adapter's items out of pick into a small helper that both tests can use.